The online data handler test class has grown into a catch-all. Besides nearby search and its error cases, it checks the city splash content, fetching a single spot by id, liking and unliking a spot, and that the installation id stays stable. These checks are probably being covered in other tests as the suite is reorganised, so keeping them here means the same behaviour is asserted in two places. The spot list tests also carry their own private view-text helper. I want each behaviour tested in one place and this class limited to what it alone covers, so failures are easier to trace and the tests are cheaper to maintain.

Right now DataHandlerOnlineFullTest runs against the content server rule and mixes unrelated concerns. cityHomeHoldsTheSplashContent checks that getCityHome(1) returns non-empty spots, guides and categories with "Fernsehturm" first. spotById checks getSpot(1, 103) for id, name and a likes count of 30. likeThenUnlike posts a like and then an unlike for spot 101 and checks the status and liked flag. installationIdStaysTheSame checks that Installation.id gives the same non-null value twice. The nearby test and the unknown-class failure case are what this class is really about.

I plan to drop those four tests here, not keep them in both places. I still need to confirm that each of them, especially the like/unlike round trip, has a home elsewhere before I remove it, so no coverage is lost silently. Once they are gone, CitySplash, LikeResponse, ArrayList, assertFalse and assertNotNull have no users in this class, so their imports go too. I have to check each import against the tests that stay. assertTrue and assertNull are probably still used by the remaining tests, and fail is used by the unknown-class case, so I keep those.

SpotListsTest has the same kind of problem on a small scale. Its private texts and collect methods walk the dialog's decor view recursively and gather TextView strings. A shared AppHost.texts(View) lets other activity tests use the same walk. The call sites then pass filter.getWindow().getDecorView() themselves, and the ViewGroup and TextView imports the helper needed can go. I also regroup the Marker and ReflectionHelpers imports with their packages. I have to make sure AppHost.texts walks the tree the same way, so the district and tag filter assertions still see "Mitte" and "Museum".

No production behaviour changes. What matters is that the remaining tests still compile and pass, and that the filter dialog assertions in SpotListsTest behave as before when they use the shared helper.